The binding class for the post-order screen keeps a private reference to each of its eleven clickable views so it can detach their listeners on unbind. Today those references have names like view1cd, view7bc and viewc86, which say nothing about which view they hold. That makes it hard to check that each view found during binding is the one cleared later, and hard to review or edit the class safely. The references should be named after the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

The class looks up each view in the constructor with Utils.findRequiredView. For most of them it casts the view into a field on the target, such as target.ivBack or target.llZdzt. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, then for each stored view it sets the click listener to null and drops the reference. Two of the views, ll_select_address and iv_kefu, only get a click handler. For those the private field is the only reference, as the class comment already says.

The trouble is the names of those private fields. Names like view1cd, viewdab, view1b95 and viewca2 are unclear and carry no link to the resource id they hold. Each one is written in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. To confirm that every listener attached in the constructor is also removed, a reader has to match the opaque tokens by eye. A mistyped or swapped name would still compile as long as the field exists, so the compiler gives little help. Naming each field after its view makes a missing or mismatched pair visible at a glance.

For the scheme I take the resource id in camelCase and add a View suffix: ivBackView, tvJsView, llZdztView, llPtpsView, llWlpsView, llKdpsView, tvStartTimeView, tvEndTimeView, llCdView, llSelectAddressView and ivKefuView. One option is to reuse the target's field names, ivBack, tvJs and so on. I avoid that because those names already appear as target.ivBack on the adjacent lines, and a bare ivBack next to target.ivBack invites confusion. Also, ll_select_address and iv_kefu have no target field to borrow a name from. Building every name from the resource id handles all eleven views the same way, and the suffix marks these as the binding's own references rather than the activity's.

The rename has to be complete and consistent. Each of the eleven fields changes in its declaration, in its assignment in the constructor, and in both of its lines in unbind. The order of the unbind block should stay the same so the change stays easy to review. The fields are private, so nothing outside the class can refer to them and no other file needs to change. I leave the ids, the error-message strings passed to findRequiredView and castView, the listener bodies and the comments as they are. The class comment on the fields still reads correctly with the new names.

There are a few edge cases. I have to make sure no new name clashes with an existing member or with the local variable view used throughout the constructor. The View suffix keeps ivBackView distinct from the local view and from anything on the target. tvStartTimeView and tvEndTimeView stay distinct from each other, and llSelectAddressView stays distinct from llCdView.

Behaviour should not change at all, so a test should pin that down instead of the names. It should bind the activity and click each of the eleven views, confirming that onViewClicked is reached once per tap. It should then call unbind and confirm that clicks on those same views no longer reach the target and that the target fields are null. Passing both before and after the rename shows that no listener was left attached or detached from the wrong view.